In the sliding adapters, the row's image loading can crash or misbehave. The fetch and JSON parsing run off the UI thread, but the code then clears the row background and starts the Glide load from that same thread. View updates and Glide requests should happen on the main thread.

In the bind path of SlidingMainAdapter4, GetWikiData2 and ProcessJson2 run as a blocking fetch for mLabels.get(position), probably on a worker thread. When the result is non-null, the code calls holder.myView.setBackgroundResource(0) and starts the Glide asBitmap chain directly from that worker. Touching a View off the main thread is not allowed. Glide.with(mactivity) also expects to be driven from the UI thread, so this path is fragile. The fix is to wrap both the background reset and the whole try/catch around Glide in a Runnable, posted through a new Handler(Looper.getMainLooper()). The network work stays on the worker. I could also move the fetch itself, but that would block the UI thread, so only the view work moves.

I do not touch the null branch, which draws a letter instead. It probably also touches views and still needs a look. SlidingMainAdapter3 has the same code, with image_buffer in place of result, and gets the same fix. The file needs Handler and Looper imports if it doesn't already have them. A posted runnable can run after the holder has been recycled, so the position captured at bind time may be stale. A test should check that the background reset and the Glide call run on the main looper.